Several click and dialog listeners still use meaningless parameter names such as arg0 through arg4, and one activity method takes a flag named boo. For SaleOrderChildClickListener, readers cannot tell which index is the group and which is the child without a comment. The parameters should be given descriptive names so the code explains itself, with no change in behaviour.

In SaleOrderChildClickListener.onChildClick, the parameters are named arg0 through arg4. The body indexes childData with arg2 and then arg3. A comment explains that childData holds one list per group, that arg2 is the group position and arg3 the child position. The lookup is correct, but only the comment tells a reader so. I will rename the parameters to parent, view, groupPosition, childPosition and id, matching the OnChildClickListener contract. The three bundle lookups for OrderId, OrderCode and Focus then read as childData.get(groupPosition).get(childPosition). I will shorten the comment to say only that childData holds one list per group, since the names now carry the rest.

The permission check on "SA03010104", the intent extras and startActivityForResult with request code 0 all stay as they are. The same cleanup applies to the sibling listeners, onClick(View view) and onClick(DialogInterface dialog, int which), and to showEmptyView(boolean show) along with its javadoc. In constructors where the new parameter names shadow fields, the assignments need this. so the final fields are actually set. Nothing new is worth testing beyond compiling. A check that tapping a child opens OrderDetailActivity with that child's extra, label and selected state would confirm the renaming did not swap the two indices.